Several fields and locals in the orders and wedding-card screens have names that do not say what they hold. A string of per-page icon entries is called "cardData", and lists of text properties are called "cardNames" or "cardIds". Rename them after their contents so the code reads correctly and is easier to maintain.

The orders activity keeps a "="-joined string with one icon entry per page in a field named cardData. Its own doc comment already describes it as icons. The listener here passes that field into the WeddingPreviewAdapter constructor. The overlay listener, the bitmap saver and the activity's result handler also read it, splitting with limit -1 so the field count matches the page count. Locals in that result handler, such as cardProperty, imageProperty and imageInfo, are just as misleading. On the list screens, WeddingItemAdapter takes a list under the name cardIds, and callers hand it lists named cardNames or cardIds. This rename probably means text properties.

I'm renaming cardData to icons everywhere it is referenced, including this constructor call. That has to happen together with the other readers, or the build breaks. The string format and the split behaviour stay exactly as they are. Nothing about runtime behaviour should change. Beyond a clean compile, a useful check is that editing one page still rewrites only that page's icon field and keeps trailing empty fields.